The bottom-sheet dialog wrapper, CustomDialog built on DialogPlus, has no test coverage. Callers depend on it to show the layout they supply, to let them wire up buttons once the dialog is created, and to tell them about a dismiss after a button closes the sheet. Add a test that pins down this contract, so that a regression in the sheet's show and dismiss lifecycle is caught.

The test class already covers the JsAlertDialog choices. It records each pressed button into a list, then checks that ShadowDialog's latest dialog is no longer showing. The sheet wrapper has nothing like that. Callers use it by handing CustomDialog a layout through setLayoutResource, attaching button listeners in the setCreateDialog callback, and registering setOnDialogDismissListener. Then they call build(). I probably shouldn't use ShadowDialog.getLatestDialog() here, because DialogPlus may not be an android Dialog at all. So I'll capture the DialogPlus instance that the create callback hands back and assert against that instance directly, with isShowing and findViewById.

The test should pin down several things. The create callback runs with a dialog whose view is already inflated from the caller's layout, which I'll show by finding R.id.buttonYes in dialog_disable_manage_your_prices; that id still needs a check against the layout. The sheet is showing after build(). Calling sheet.dismiss() from the button hides it. The dismiss listener receives that same DialogPlus, and it fires after the button's own handler. I'll record events in order and compare them to the list of "yes" then "dismissed". If the listener gets a different dialog, it records "other". Dismissal may go through an animation or a posted runnable, so I'll idle the main looper before asserting.